The content provider that exposes upload-task info still calls the old JSON helper and the old property-style accessor for the repository's waiting-task LiveData. The rest of the upload module has moved to a newer serialization helper and repository API. The provider should follow the same conventions so the module builds against the current repository and utils. The JSON it hands to callers should also match what the rest of the upload code writes and parses. Callers must see no change in behaviour.

Right now the provider does three things. It registers an observeForever on TaskFormRepository's waitingTaskLiveData, reaching it as a property, and calls notifyPackingChanged on every post. It serializes with GsonUtils.toJson into a one-column MatrixCursor named "content": one row per entry in allUploadTask, one row for the current upload task, and one row for the packing task. For the packing code it reads waitingTaskLiveData.value directly. Elsewhere in the module, UploadTaskManager (formerly TaskManager) now parses with GsonUtils.fromJson2. UploadTask and UploadDaemonService serialize and log with toJson2. The waiting-task LiveData is probably now reached through a getWaitingTaskLiveData() function, so the property syntax here would stop compiling. I'll switch both places to that call. I'll also use toJson2 everywhere in the provider instead of leaving the old helper in place. Mixing the two could let the provider's JSON drift from what fromJson2 reads back, and consumers of the cursor presumably parse it the same way.

Everything else stays as it is. A null current task or a null LiveData value must still produce a single row holding "", because callers test for the empty string, not for zero rows. The notify path on each LiveData post is also unchanged. Whether GsonUtils still keeps the old toJson, and what other callers rely on it, still needs a look. A test should check that the all-tasks code returns one row per task, with JSON that fromJson2 turns back into an equal TaskForm. It should also check that the current and packing codes return exactly one "" row when nothing is set, and that posting to the waiting LiveData triggers a change notification.